Exception handling in the HTML web view client and the patcher calls `kotlin.h_2.e(e)`, an unclear helper, to turn a caught exception into a stack-trace string for logging. Error logs should reliably hold the full stack trace through the standard Kotlin library call, so failures in script injection and request interception can be diagnosed.

Two catch blocks in `HtmlWebViewClient` log through `AppUtils.logToFile` with text produced by `kotlin.h_2.e(e)`. One guards the `evaluateJavascript` calls that read the node and globals files. The other guards `interceptRequest`, and that one still falls back to `super.shouldInterceptRequest` after logging. The name `h_2` is unclear, and I can't rely on it to stay available or to mean "stack trace to string". Kotlin's standard library already has `ExceptionsKt.stackTraceToString(Throwable)`, which Java can call directly. Using it keeps the logged content as intended and leaves the control flow alone.

I'm not writing a local Java helper with a `StringWriter` and `printStackTrace`. The Kotlin stdlib is already a dependency here, through `FilesKt` and `TextStreamsKt`, so the standard function is the smallest change. `HtmlPatcher` uses the same helper in its `Log.d` calls and needs the same swap. Other remaining uses of `kotlin.h_2` across the project still need a search. A test should force an exception in `interceptRequest` and check two things: the log file contains the exception's stack trace, and the request still falls through to the default handling.